The comments above the tests in PrivateChatActivityTest begin with a "J89:" tag. Other test classes carry the same kind of prefix, such as "J42:", "J33:" or "Issue 18 (J50):". These tags are internal tracking labels. A reader of the tests gets nothing from them, and they will go stale. Each comment should start directly with the behaviour the test checks. The sentence should stay the same, only capitalised now that it starts the comment. This keeps the test descriptions readable and free of bookkeeping noise across the suite.

In PrivateChatActivityTest, each test has a descriptive comment that starts with "J89:". The tests cover the chat showing history, sending and receiving, the native send with the link up, the album picker's cells, the order of an older video, and opening a short received video. The prefix is a label for whatever piece of work brought the test in. It says nothing about the behaviour, and the text after the colon already reads as a full description. So I drop the prefix and capitalise the first word: "The chat shows…", "With the chat link up…", "The album picker…", "A received video…". The "+" -> "Take album" comment starts with a quote, so it only loses the tag.

I keep the rest of each sentence, including the second comment line, because those lines describe the behaviour being tested. I also leave the test names, annotations such as @Config, and the test bodies alone. This is a comment-only cleanup. I could just delete the comments, but the descriptions are useful, and the label is the only part that adds noise.

The same pattern appears in other test classes, for example InviteFriendChorusActivityTest, PersonWithChorusActivityTest, SongActivityTest and KRoomInRoomTest. There the prefixes take forms like "Issue 18 (J55):" or "Issue 78:". They should get the same treatment so the suite stays consistent. A search for "J" followed by digits and for "Issue" in test comments should catch any I miss. No test behaviour changes, so nothing new needs pinning down. The existing tests only have to compile and pass as before.